The carousel grid and its cell views still depend on helper classes from an `unnamed` package: a selection listener, a view animator and view utilities. The rest of the app already builds on androidx leanback/core and the shared `com.app.kit.utils` helpers, so these references should move to those sources. Behaviour must stay the same. Empty placeholder cells are hidden and transparent, data cells are shown, and the selected cell zooms over 200 ms. Selection changes are still reported. Until this is done the carousel stands apart from the project's common code and may not build alongside it.

MiddleGridView uses helpers in four places. It registers a `ChildViewHolderSelectedListener` to remember the last selected cell. It calls `ViewUtils.setVisible` to hide cells whose `gridItem.data` is null and to show the others; the inner image view is hidden and the cell itself shown in the item view's constructor. It zooms the selected view with `ViewAnimator.animate(view)`, using a `zoomRatio` such as 1.46f and a 200 ms duration. Finally, `initUI` calls `ViewUtils.initGridView(this)`. The sibling view holders (photo, storage, discover) and PictureActivity use the same family of helpers, so I am changing them together.

For the listener, leanback's `OnChildViewHolderSelectedListener` is the natural replacement. HorizontalGridView's `setOnChildViewHolderSelectedListener` expects that type, and its `onChildViewHolderSelected(RecyclerView, ViewHolder, int, int)` matches the override already in place. It is an abstract class, so the anonymous subclass keeps working. For animation I use `ViewCompat.animate`, which the other holders also adopt. Its builder methods are `scaleX`/`scaleY`, not `setScaleX`/`setScaleY`, so the chain has to be renamed, while `setDuration` and `start` stay the same. I considered calling `View.animate()` directly. ViewCompat keeps every cell on the same call style, so I prefer it.

The visibility calls move to `ViewUtil.setUserInterface(boolean, View)`, and the grid setup moves to `ViewUtil.setId(this)`. In the other holders that same `setUserInterface` replaces `setFocusable`. That means I still need to look at what it actually does before trusting that null-data cells end up hidden. They would probably at least be unfocusable, but I want to confirm it. The explicit `imageLayout.setAlpha(0)` and `setAlpha(1)` stay, so the transparency of placeholder cells does not depend on that helper. I also need to check what `setId` does, so the grid keeps whatever setup `initGridView` gave it.

A test should show three things. Placeholder cells at both ends are not visible or selectable and have alpha 0. Data cells render with alpha 1. Moving selection scales the new cell to its zoom ratio over 200 ms and returns the previously remembered cell to normal size. A click should still report the right item, which confirms the listener swap did not break selection tracking.